The Compose content classes, CodecListContent among them, carry comments that only restate in words what the next condition already says: when the body is skipped, when the hash is written, when a handler is rebuilt. They add clutter, read like a line-by-line gloss, and can drift from the code over time. I want these restating comments cleared out so the code is easier to read and maintain, with no change in behaviour.

In CodecListContent.invoke there are three such comments. The first sits over the skip check, which calls composer.P() when the low two bits of p1 equal 2 and composer.B() is true. The second sits over the compositeKeyHash write guarded by composer.O or K() differing. The third sits over the click-handler rebuild, which runs when f(codec) reports a change or K() returns H.l_2.a. Each one just repeats its condition, and the worked examples such as p1 = 6 add little. I delete these three and leave every condition and call exactly as it is.

The remark that the handler keeps the state holder itself, not the value read above, is different. It says something the code does not make obvious, so I keep it. Other content classes carry the same kind of restating notes around their skip checks, remember guards and $dirty slot masks, so I prune those in the same spirit and keep only comments that explain intent. Nothing to test beyond a compile and a quick look at the codec list, since only comments go.